Several test classes each carry their own private copies of the same small driving helpers. One presses a row of keys. One walks through the stage loader and its dialogs into play. One pages the purchase offer down to its last page. One reads an int field off an actor or the Director. The copies have drifted apart: only some of them check that the offer really reached its last page. The shared phone-driving class should offer these steps once, and every test should use that single version. Then a change to how play is reached or how the offer is paged happens in one place, and a failure there is reported the same way in every test.

Today the save test defines its own static toPlay(). It loops up to 400 frames while the phone's state is not 7, pressing FIRE whenever GameState.dialogActive is set, and then waits for state 7. It also defines a keys(int...) helper that presses each code in turn. When the save test declines the purchase offer, it pages the offer inline: up to 30 DOWN presses while PurchaseFlow.state is not 1, followed straight away by RSK. It never checks that state 1 was actually reached. PlayMenuTest has its own keys and its own pageOffer, which does assert state 1. PurchaseTest.open repeats the paging loop inline with an assertEquals. WorldMapTest and CharacterMenuTest each define a get(Object, String) that reads an int field by reflection.

The cause is plain duplication. Each test grew the helper it needed, and the copies already differ in behaviour. The sharpest case is the save test, which presses RSK even if the offer never reached the "Chấp nhận" / "Không" page. That press would then land somewhere else, and the test would fail later with a confusing message.

The natural home for these helpers is the Phone class, which already holds press, frames, waitState, get, field and actor. Phone already runs the same loader-and-dialog loop at the end of its new-game path. I'll pull that loop out as Phone.toPlay() and have the new-game path call it, so it is written once. keys goes in Phone next to press. pageOffer goes in Phone and ends with a check that throws an AssertionError when PurchaseFlow state is still not 1, with a short message naming the offer's last page. I throw directly instead of using JUnit's assertEquals because Phone is a helper and not a test class; the failure still surfaces as a test failure. The int-field reader becomes Phone.number(Object, String). I'm not reusing the name get because Phone.get(className, field) already exists and reads static fields. A second overload with an Object first argument would be easy to misread.

Making one shared base class that the tests extend is the other route. But the tests already call Phone's static methods throughout, so static helpers on Phone match the existing style and need no class hierarchy change.

Every caller moves over. In the save test, toPlay(), keys(...) and the inline paging loop become Phone.toPlay(), Phone.keys(...) and Phone.pageOffer(), and the local definitions go. PlayMenuTest loses keys and pageOffer but keeps flowState, which it still uses to wait for state 4. PurchaseTest.open calls Phone.pageOffer(). WorldMapTest and CharacterMenuTest call Phone.number. PurchaseTest may still use its own flowState elsewhere; that needs a look before I touch its imports. The same goes for any assertEquals imports left unused.

The edge case is the bounds. The loops keep their limits, 400 frames for toPlay and 30 presses for the offer, so behaviour stays the same. The only real difference is that the save test's decline now fails fast if the offer never reaches its last page. For tests, the existing suites are the check: save, play menu, purchase, world map and character menu should all pass unchanged. They also now guard the stricter paging, so a regression in the offer's paging shows up as an error naming the offer's last page.